Two problems affect Barriere Poker hand histories. When one seated player's name is a prefix of another's, the parser reads the wrong player: "Alexandre posts the big blind" is taken as the seated "Alex", and the hand fails to parse. Separately, parsed hands carry no pot, so all-in equity is computed against a pot of zero. Both hands should parse correctly, and a player who goes all-in should get a real equity between 0 and 1.

In BarrierePokerHandParser, readSymbol builds the player name one character at a time with readChar until something matches. If the seated names are "Alex" and "Alexandre", the shorter one matches first and the rest of the line ("andre posts…") makes the parse fail. I want readSymbol to look at every name in symbolTable first, find the longest one that isNext reports at the current position, consume that, and return it. Only when no seated name matches should it fall back to the existing char-by-char loop. Taking the longest match settles prefix collisions without depending on the order of symbolTable, and it leaves the behaviour unchanged when only one name matches.

The pots list is created empty and never gets the total that the parser already works out, so HandSummary divides equity over a pot of zero. I'll add totalPot to it when it is positive. Adding it only when positive keeps hands with no computed pot as they are now. I still need to check that nothing else in the parser fills pots as well, which would count the total twice. I'll add two tests, each using a sample file. In the Lille02 file, "Alexandre" must not be read as "Alex": the hand should parse into one hand and MarcelH's take should be 28. In the Lyon07 file, MarcelH's equity percentage should be strictly between 0 and 1.